Two ways of quitting the game currently have no test coverage. One is the page asking the SDK to exit the application, through the "sdk-exitApplication" action. The other is the anti-addiction module reporting that play time is over, through the "game_addiction_quit" action callback. In both cases the process should actually terminate with status 0. We want a regression test that proves both paths end the process, so that a refactor cannot quietly turn either exit into a no-op.

The existing tests drive the bridge by sending JSON actions through host.send. They then check pageMessage for the replies. Neither exit path fits that pattern, because a real exit would kill the test JVM. The usual trick is to install a SecurityManager whose checkExit throws a SecurityException carrying the status. checkPermission needs an empty override, or Robolectric and everything else would be denied. The test can then catch the exception and assert the message is "exit 0". I probably want fail() after each call, so that returning normally counts as a failure. Each call goes in its own try block inside an outer try, and a finally restores the previous manager, so later tests are unaffected even if an assertion fails.

The page exit goes through host.send with the "sdk-exitApplication" action. For the anti-addiction quit I want to mimic what that module does when time runs out. That means calling AppSDK.getInstance().onActionCallback with an Action named "game_addiction_quit" and code 0. This needs imports for AppSDK and Action, plus the static import of fail.

One edge case is that the exit might be posted to another thread or looper. In that case the exception would not surface synchronously, and the test would fail. That is worth confirming against the handlers. Another is that SecurityManager is deprecated on newer JDKs, so the test JVM version should still be checked to make sure it allows setSecurityManager.